The click handlers for the call blocker screen declare local variables that read a static `initMarker` field on the activity and never use it. This dead code clutters the handlers and misleads readers into thinking the read matters. Clean it out without changing any handler behaviour.

In `BlockTypeClickListener.onClick`, both the `case 0` branch and the `default` branch open by assigning `CallBlockerActivity.initMarker` to a local that nothing reads. The same kind of unused read shows up in sibling listeners. In `BlockerAddClickListener`, `DialogDismissListener`, `QuickResponseClickListener`, `SplashNavigator`, `BlockNumberClickListener` and `ContactActionHandler`, each branch reads an `initMarker` field, or `DialerConstants.ZERO`, `DialerState.lock` or `MyApplication.instance`, into a local that goes unused. I want to drop these locals across all of them together so the handlers read consistently, and then remove any imports that become unused.

Touching the field could in principle force static initialisation of the activity class. But in every branch here except those in `DialogDismissListener`, the activity instance is already present when the handler runs, so the class is probably initialised already and the read has no real effect. I'll leave `initMarker` itself alone until I've checked for other readers. The null checks, the `dialog2.dismiss()` calls and the rest of each branch stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing dialog, back and blocking flows behave as before.